The atlas screens leak asset streams. Each time the user zooms or rotates an image, the picture is loaded from the app's assets, and those streams are never closed. Over a long session the open streams pile up and hold memory and file handles. Zooming and rotating should release every asset stream it opens, and a test should catch it if they ever stop doing so.

The atlas screen test builds the activity, zooms in and out and rotates with the zoom_mas and rotar buttons, and checks each displayed image by file name, size and scale label. It never checks whether the streams used to load those images get closed. The loading code, probably in the activity or an image helper that still needs a look, opens the asset and decodes it without closing it afterwards. The fix there is to close the stream, for example with try-with-resources. The decoded bitmap should stay the same.

To pin this down in the test, I read the AssetManager's "mNumRefs" field with ReflectionHelpers. The framework counts each open asset stream in that field until the stream is closed. I take the count after the first image has loaded, then do the whole zoom and rotate sequence and assert that the count ends up back where it started. Taking the baseline after setup means streams the layout or the ads legitimately keep open are not counted. The field is internal, so this depends on the Robolectric graphics and SDK mode the test is configured with, but it gives a direct leak check that behaviour alone cannot.